The About screen carries leftover code noise. Its status-bar check compares the SDK version against a bare 21, where a named Lollipop constant would say what is meant. Its view lookups also cast the result of findViewById, which current AndroidX infers on its own. The goal is to tidy this without changing behaviour, in the same style as the other activities.

In AboutUs the status bar is styled by clearing FLAG_TRANSLUCENT_STATUS. Then, when `version >= 21`, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The comment already explains why API 21 matters, but the literal still makes a reader translate the number. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the same bound and the same `>=` comparison, and the intent becomes explicit. I'm making the same swap in Language, which checks SDK_INT the same way. I need to confirm that Build is imported in each file.

setupTextSize and setupToolbar each cast findViewById to TextView or Toolbar. The cast to Toolbar is spelled out in full as androidx.appcompat.widget.Toolbar. With the generic findViewById from AppCompatActivity, the type comes from the declared variable, so the casts are redundant. I'm dropping them rather than adding a suppression, and I'll check that the Toolbar import is the AndroidX one. Behaviour stays identical, so a build plus a quick look at the About screen's toolbar, text size and status bar colour on devices above and below API 21 is enough.